When a moderator marks a post as essence or mutes a user, nothing visible happens afterwards. The server does return a message, such as a confirmation, but it is dropped. The app should show that message to the moderator so they know the action went through or why it failed.

Right now `loadNetSetLimitWords` and `loadNetSetEssence` both pass `emptyBack`, so whatever the server answers is ignored. Other callers still use `emptyBack`, probably in places where silence is correct. So rather than changing it, I'll add a second `ModelBackInter` field next to it that parses the result with `fromJson` into `StatusMain` and toasts `getMsg()`. Because the text comes from the server, the app doesn't hardcode wording and shows rejections as well as successes. Only these two admin calls switch to the new callback.

If parsing fails, `fromJson` probably returns null, so I'll guard against that and show nothing rather than crash. On a network error I'll stay silent, as before. The moderation test should check the latest toast after each action: "已设为精华" after setting essence, and "已禁言2小时" after confirming the mute picker.